The LiveData combineWith extension throws away the element types. Callers get a Pair of Any? values and must cast each side before using it. Combined pairs should keep the source types, such as String? and Boolean?, so observers can read them as typed values without unchecked casts.

Right now combineWith on LiveData<T> with another LiveData<S> returns MediatorLiveData<Pair<Any?, Any?>>, even though both generic parameters are already known. The pair is built the same way either way: it is always (this, other), and a side stays null until its source has emitted. So the Any? typing only hides information. I'll change the return type and the internal MediatorLiveData to Pair<T?, S?>. I keep the nullable sides because `other.value` and `this.value` can be null before the first emission. Using Pair<T, S> would make that a lie.

Callers such as WelcomeFragment's observePhoneNumberAndTerms can then call it as an extension. They can pass a method reference typed Pair<String?, Boolean?> straight to observe. The null-as-unchecked handling there still applies. Other call sites that cast from Any may need their casts removed. A test should check that each source emits a correctly typed pair and that the side not yet emitted reads as null.